In the add-topic dialog, the forum spinner opens on the wrong forum. Any found match gets overwritten with the first entry. Also, the topic name and body the user typed are lost when the activity is recreated, for example on rotation. Both the forum choice and the typed text should survive.

When the spinner is set up, findSelectedForumIndex returns -1 when nothing matches. The guard after it is inverted, though. It resets the index to 0 whenever a match is found, and it leaves -1 in place when no match exists. So a real match is thrown away, and setSelection can get -1. The fix is to fall back to 0 only when the index is -1. The listener is attached after the initial selection, so correcting the index should not fire an unwanted selection callback.

In onSaveInstanceState, the name and input are written from savedName and savedInput. Those fields probably hold only what was restored earlier, not what the user has typed since. Rather than keep those fields in sync, I'll write the current text of nameField and textField directly. I still need to check that the restore path reads "keyName" and "keyInput" back into the fields. A test should rotate with typed text and with a preselected forum, and check that both persist.